When a signed-out user opens My Clubs, the not-connected loyalty clubs screen does not hide the action bar or tint the status bar red to match its header. The screen should look consistent with its design, and a test should check it.

In BeverageClubNotConnectedFragment, setupActionBar currently just calls showBottomNavigation(true). The work of hiding the action bar and setting the status bar to red100 with the flag true lives in the parameterless showBottomNavigation override. The bodies look swapped between the two hooks: setupActionBar never does the action-bar work itself, so the styling probably never reaches the screen when setupActionBar runs on open. I'm moving hideActionBar and setStatusBarAndIconsColour(R.color.red100, true) into setupActionBar. The parameterless showBottomNavigation will then delegate to showBottomNavigation(true). Swapping the bodies is a cleaner fix than also calling setupActionBar from elsewhere, and it keeps each hook doing what its name says. I'll update the KDoc to match.

For the test, I'm extending LoyaltyClubsSignedOutTest. After it waits until the home destination is beverageClubNotConnectedFragment and the join-now text is visible, it will check two things. First, that the window's statusBarColor equals ContextCompat.getColor for red100. Second, that supportActionBar reports isShowing as false. Both checks run before the join-now click, so they describe the screen's own state and not the onboarding flow.